The prayer list fragments each read the user's font choice and text size from shared preferences and apply them to their rows. However, they use different, vague local names for the same values: val and textInt here, type1 in the novena screen. This makes it hard to see that the fragments share identical logic, and easy to mix up. The same settings should carry the same clear names everywhere. Behaviour must stay exactly as it is.

In the adapter's bind code, LitanyFragment reads the "fontValue" preference into a local called val and the "fontSize" preference into textInt. It then chains if/else on val from 0 to 4 to load one of five asset fonts. Any other value leaves typeface null, which falls back to the platform default. textInt is then passed to setTextSize with COMPLEX_UNIT_SP. The names hide the meaning: val could be anything, and textInt reads like text content, not a size. NovenaFragment already uses fontValue and fontSize, matching the preference keys, so I'm renaming val to fontValue and textInt to fontSize here. Matching the keys is better than inventing new names, because a reader can grep from the stored setting straight to its use.

This is a pure rename, so the keys, the defaults of 0 and 20, the branch order and the font files all stay the same. The per-bind createFromAsset load the comment mentions also stays; caching it would be a separate change. The same rename has to go into InfantOfParaguePrayerFragment and InfantJesusPrayerFragment, including the txtHeader size call in the latter. NovenaFragment's type1 becomes typeface so all four files read alike. A test only needs to confirm that each stored fontValue, including out-of-range ones, still gives the same typeface and that fontSize still sets the sp size.